Several local names in the detail and player code no longer describe what they hold, which misleads anyone reading it. In the icons view holder, the favorite-removal payload is called `dataconnet`, and the share code's category value is called `category1`. They, and similar names in the detail fragment and player layers, should say plainly what they are, with no change in behaviour.

In `IconsViewHolder`, removing a favorite builds a map of `contentId` and `type`, stores it in `dataconnet`, and wraps it in a `DeleteFavoriteRequest`. That name is unclear and says nothing about the map being the favorite entry to delete. The share path copies `data.detail.category` into `category1`, which is then used twice: once to pick `ShareContentType.drama` or `movie` for `AppRouter.share`, and once to pick the `ClickEventSource` for the "分享" `LogEvent`. The "1" suffix suggests a second category that does not exist. I'm renaming these to `favorite` and `category`. Both are locals, so nothing outside their blocks is affected. I'm not inlining `data.detail.category` at each use, because one local keeps both comparisons reading the same value.

The same cleanup applies elsewhere. In `DetailFragment`, `chapterCount` actually holds a type name, and `areasSb` and `tagSb` are lists of names, not string builders. In `VolumeSeekLayer`, a `brightness` local holds the volume. `BottomBarLayer` has `mPlayPanelRootParams`, and `EpisodeListLayer` has `adapter2` for the tab adapter. Every rename is mechanical, so I need to update each use in the same scope. The existing tests should keep passing unchanged, and the share type, log source and delete request payload must stay the same for both drama and non-drama content.